The member screen's WeChat Pay button builds its own WeChat API on every click instead of using the app's shared WeChat client. Because of that, a test cannot see what is sent to WeChat. The member-ordering test should also confirm that choosing a package and paying with WeChat actually sends a WeChat payment request. It should still check that the order stays unpaid.

Right now MemberActivity's wechatPay click handler fills a PayReq from the order response and sends it through a fresh WXAPIFactory.createWXAPI(this, it.appid). The sharing code goes through WeChatAuthHelper.getInstance().api instead. CourseScreensTest already captures share requests by swapping that helper's public api field for a reflective Proxy that records sendReq calls and still forwards them to the real API. The pay path bypasses the helper, so the same trick cannot observe it. I'll make MemberActivity send through the helper's api, so both flows share one interception point. I should still look at whether the helper's api was registered with the same appid the order returns.

Copying the proxy-and-restore block into a second test would duplicate it. Instead I'll move it into Users as a generic weChatRequests(Runnable) over BaseReq subtypes. It keeps the try/finally that puts the real api back, and CourseScreensTest will call it too. In MineScreensTest the click and both status checks run inside the helper. Then I assert that the first captured PayReq has packageValue "Sign=WXPay". The existing Alipay cancel toast check and the vipGrade of 0 stay as they are. The test now declares throws Exception because the helper uses reflection.